The data-binding classes look up view ids through `R.ViewIds` rather than the standard Android `R.id` class. In `ActivityLiveNoticeBindingImpl` and several sibling binding classes, this means the ids placed into the bindings array come from a nonstandard source. That breaks the usual resource linkage. The binding classes should reference view ids the normal way so they resolve against the app's real generated resources.

In `ActivityLiveNoticeBindingImpl`, the static block fills `sViewsWithIds` with pairs that map a view id to a slot number. `iv_cover` goes to slot 1 and `vp` to slot 10, and slot 0 is reserved for the root LinearLayout. Every key is read from `R.ViewIds`, which is not the nested class aapt normally generates for view ids. That is `R.id`. It is unclear why the other name exists. If nothing keeps `R.ViewIds` around, it probably does not compile, or it drifts from the real ids. I keep every slot number and its order exactly as they are, because the constructor reads `bindings[4]` for `ivBack` and so on. Only the id source changes.

The same rename is needed everywhere `ViewIds` appears. That includes the other `*BindingImpl` classes, where fully qualified `com.bratetra.galnenia.R.ViewIds` becomes `...R.id` and an import of `R.ViewIds` becomes `import ...R`. It also includes the ViewBinding classes such as `ActivityLightCityBinding`, where both the `id` assignment and the `findChildViewById` argument change. I should search the project for any remaining `ViewIds` references. A test should inflate each affected layout and check that every bound field is non-null. It should also check that a missing id is reported by its resource name.